Model classes read their fields through awkward accessor names with "Value" or "Alias" suffixes, such as bankCodeValue and messageCannotMigrateValue, instead of the plain field names. The wanted outcome is for callers to use the plain names, so the data and config code is easier to read and stays consistent.

In this class, findBankFaq matches entries through bankCodeValue and errorCodeValue. isMigrationConfigValid checks messageCannotMigrateValue together with upgradeBenefitValue. The models are moving to plain property names across the data layer: bankCode, errorCode, messageCannotMigrate, and similar fields in the mappers and caches. So these two call sites have to follow, or they will stop compiling once the suffixed accessors are gone. I only rename what the models now expose. upgradeBenefitValue stays as it is here, probably because its model has not been renamed yet. That still needs a look.

The behaviour must not change. findBankFaq still matches the bank code exactly and case-sensitively, and it still falls back to BankFaq.create() when nothing matches. The migration check still needs both strings to be non-empty. The other classes that read these models also need updating. A test should pin down three things: the FAQ fallback, an exact-case FAQ match, and that isMigrationConfigValid returns false when either message is empty.